The setting module's activities, starting with the modify-password screen, get their layout IDs from a shared `LayoutIds` holder in `app.databinding2` rather than from the module's own generated resources. They should use the setting module's own layout references, so each module resolves its own layouts.

Right now `ModifyPasswordActivity.init` passes `LayoutIds.set_activity_modify_password` to `DataBindingUtil.setContentView`. That ties the screen to a cross-module constant table that probably has to be kept in step with the module's real layouts by hand. The module already generates `app.module.setting.R`; `ModifyNiceNameActivity` imports it alongside `LayoutIds`. So the clean fix is to reference `R.layout.set_activity_modify_password` directly and drop the `LayoutIds` import. I'm not adding any new indirection.

The same swap has to go into every activity in this module that still uses `LayoutIds`: about, agreement, nickname, phone, phone-success, the main settings screen and system power. Whether anything else still needs `LayoutIds` is worth a look before it could be retired. A test should show that each screen inflates its binding without crashing and that views such as `toolBar.titleText` bind, confirming the resource IDs resolve to the intended layouts.